The contact-selection fragment no longer compiles. It still reaches the app-wide shared state (the refresh signal and the to/cc/bcc recipient lists) through an accessor name that the project has moved away from. It needs to use the current accessor, so the contact picker builds again and keeps exchanging recipients with the compose screen exactly as it does now.

Today `ContactSelectFragment` observes `appSharedViewModel.refreshEvent` in `onRefreshData`. It calls `viewModel.loadProfile()` only on a true emission, and only when the login data marks a sys mail account. It also observes `selectedManList`, `ccManList` and `bccManList`, and each feeds `applySelectedList` unless `skipUpdates` is set. On confirm it writes the same `selectedList` instance into one of the three lists, chosen by `isSend` being 1, 2 or 3, and then finishes the activity. The shared model is now probably exposed as `appStateViewModel` by the base class. Sibling fragments such as `IndividualContactsFragment`, `MainContactsFragment`, `ContactMailFragment` and `AttachmentFragment` are switching to that name in the same pass, so every reference here has to follow.

I am renaming the call sites rather than keeping an alias for the old name. An alias would leave two names for one object and invite the same drift later. The logic stays untouched: the `skipUpdates` guard, the last-emission-wins overwrite of `selectedList`, passing the instance rather than a copy, and lifecycle-bound observation on `this`. A test should check two things. Confirming with `isSend` 2 should post to `ccManList` and finish the activity without the posted list being reapplied. A true refresh on a sys mail login should reload the profile, while a false one should do nothing.